The map fragment that reports single taps on the map still refers to the map library's fragment, map and marker types, and to the marker-click hook, by unclear single-letter names. These do not match the library's public API, so the code is hard to read and to build against. It should use the library's real names, with unchanged behaviour: marker clicks are still consumed.

Right now TapMapFragment extends `i`, keeps the map in a field of type `c`, and in setupMap registers a lambda through `map.a(...)`. That lambda sends every marker, typed `d`, to consumeMarkerClick, which always returns true. The single-letter names are unclear. `a` is especially risky because the same name is overloaded on the map for unrelated calls, so it is hard to tell which listener a bare lambda binds to. I am moving the class to SupportMapFragment, GoogleMap and Marker, and naming the hook setOnMarkerClickListener. That pins the intent down, and returning true still swallows the click.

ZoomOnlyMap, UserMapFragment, BubbleVideoView and AvatarLayer are moving to the same names at the same time. They pass these types around, and a class that overrides setupMap has to match the new parameter type. The `a(googleMap -> setupMap(googleMap))` call that delivers the map stays as it is for now and still needs a look. A test should check that the project builds, that tapping a marker is consumed, and that ordinary taps still reach the tap listener.